SeriesViewModel2 is hard to read and maintain. It extends and declares its state through short, unclear type names instead of the standard lifecycle view model and live data types. Its background loads go through calls like d, a, b and k, whose meaning can only be guessed from comments. It also imports ScraperLock from the client package, while the sibling view models use the scraper package. I want it to read as a normal lifecycle view model driving ordinary RxJava 3 streams, consistent with the other view models, while loading seasons and series exactly as it does now.

Today SeriesViewModel2 extends g0_2 and holds four t_2 fields: seriesItems, seasonItems, seasonIndex and seasonLoading. loadSeasons sets seasonIndex to 0 through k, builds a ScraperLock with 3, wraps a task in an xc.c_2 and chains d(ed.a_2.c), a(lc.b_2.a()) and b(...) with an mc.i_2 callback whose methods are named a and b. The comments make the intent clear. b runs at subscription and sets seasonLoading to false. a receives the list and publishes it. onComplete sets seasonLoading to true. The series loader follows the same pattern with a FetchTask2 of type 2, and it publishes an empty list as is.

These names are unclear, and they cause real trouble. Nobody can tell which thread does the work or which thread the results arrive on without guessing, and every reader has to map a to onNext and b to onSubscribe in their head. The HomeViewModel, HomeViewModel2 and ServerViewModel classes are being moved to androidx ViewModel and MutableLiveData and to RxJava 3 at the same time. HomeViewModel also imports ScraperLock from app.scraper. This class has to follow the same scheme, or it will fail to resolve its own imports.

I will write the chain with the explicit RxJava 3 calls: Observable.fromCallable(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe, onNext, onError and onComplete replace the single-letter methods. The sibling classes use the fully qualified names inline, and I will do the same so the files match. Every k becomes setValue, since the comments describe k as writing a value. Cleaning up those long names with imports could come in a separate pass across all of these files. In loadSeasons I will build a FetchTask instead of SeasonTask, because HomeViewModel already builds FetchTask with the same ScraperLock and url arguments. I still need to confirm that FetchTask with type 1 goes through the season path that SeasonTask used, and that both FetchTask and FetchTask2 implement Callable so fromCallable accepts them.

The behaviour has to stay the same, including the rough edges the comments describe. seasonIndex goes to 0 before new seasons arrive. seasonLoading is false at subscription and true only on completion, so an error leaves it at false. The series loader does no retry on an empty result, unlike HomeViewModel2. I will not add any retry or error flag here.

There is also a threading point. setValue must be called on the main thread. The callbacks are fine, because observeOn moves them there. But onSubscribe, and the seasonIndex.setValue(0) at the top of loadSeasons, run on whatever thread calls loadSeasons. That works as long as callers are on the UI thread, which I think is the case, but I should check the call sites. The Disposable passed to onSubscribe is still dropped, as it is now.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the tasks. It should check four things. First, loadSeasons sets seasonIndex to 0 before anything else. Second, seasonLoading goes false and then true on success, and stays false when the task throws. Third, seasonItems receives exactly the list the task returns. Fourth, the series loader publishes an empty list once and does not fetch again.